SignVo's parsing code has dead statements that make it harder to read and trip static analysis. The JSON parsing sets issignTwentyeightdays twice in a row from the same key. Both comma-separated parsing loops contain a check that assigns temp to a value it already holds. Clean these up without changing any parsed results.

In the JSON parsing path, vo.issignTwentyeightdays is read twice in a row from "issigntwentyeightdays" with the same null-to-0 fallback. The second read only overwrites the first with an identical value, so one of them can go without changing behaviour. It might be a typo for a field that was never parsed, but no other key is obvious from the code. I will just drop the duplicate and not guess at a missing field. In the two loops that split the signs string, for signDayarray and signDatearray, there is "if (temp == 0) temp = 0;", which cannot change anything. Removing it leaves the indexOf, substring and Integer.parseInt logic untouched, including the early return when no further comma is found.

Nothing else needs to change. A test should feed JSON with issigntwentyeightdays present and null and check the field is that value or 0. It should also parse sample comma-separated sign strings into both arrays and confirm the results match what the current code gives, including a first element starting at index 0.